On the filter screen, tapping one expandable card (the price range/filter card or the brand search card) changes whether the other one opens or closes on its next tap, because the cards share a toggle state. Also, brand checkbox selections are getting lost while the brand list scrolls. Each card should toggle on its own, and brand selections should persist.

Right now both card click listeners increment the same `count` field and test `count % 2 == 0` to decide whether to hide their section. Tapping the range card once and then the brand card makes the brand card see an even count and hide `search_recycler_view` instead of showing it. The existing comment even admits that visibility depends on total taps across both cards. The fix I want is a second counter, `count1`, for the brand card. Then each card's parity reflects only its own taps, and I can drop the comment that describes the coupling. A boolean per card would also work. Two ints keep the existing modulo style and touch the least code.

Separately, the adapter's `onBindViewHolder` calls `GetNames.clear()` on every bind. So whenever a row is recycled or rebound, the collected brand names are wiped. I'm removing that call. Where `GetNames` ought to be reset instead, probably when filters are cleared or applied, still needs a look. A test should show that alternating taps on the two cards toggles each section on its own. It should also show that selected brands survive scrolling.